The "now playing" entry on the playing screen is wired to the old AppConfig.playUrl. That field is being renamed to lastPlayUrl across the app, so this screen must follow. Tapping it should still reopen the right detail screen for the last played item.

Right now the click listener on the playing layout checks AppConfig.playUrl. If it is non-empty, it strips the exact substring "&fastPlay=1" and passes the result as "extra_navigate_url". URLs containing "selectchannel=zhibotai" open PlayLiveDetailActivity with showBigPlay set to false. Every other URL opens the movie detail screen. Other files are moving to renamed members, such as loginToken, SEARCH_URL and onJsCall, and the last played URL field is probably renamed to lastPlayUrl the same way. That would leave this fragment pointing at a name that no longer exists.

I'll swap every read of playUrl for lastPlayUrl: the empty check, the replace call and the zhibotai check. No behaviour should change. Other readers and writers of the old field still need a look so that nothing keeps setting playUrl while this screen reads lastPlayUrl. A test should check both cases. A live URL should land on the live screen with showBigPlay false, and a movie URL should land on the movie screen with "&fastPlay=1" stripped.